Our Compose content lambdas, including the one that picks among the match-screen pieces by index, hand back J8.B_2.a after drawing. It is unclear what that value is, so nobody can tell at a glance whether these lambdas meet the Unit-returning contract that Kotlin callers expect. The same holds for the click wrappers and the transaction validator in the match package. Every one of these lambdas should plainly return Kotlin's own Unit, so that Kotlin callers and anything that checks the result see the value they expect, and readers don't have to chase an unclear holder.

The invoke method here switches on index, which is fixed at construction. Cases 0 through 27 each call a named piece such as enterNamePrompt, joinMatch or countryLabel. The default branch calls mapPinIcon and, per its comment, serves only index 28. Before any drawing, each branch casts obj to W.q_2 and obj2 to Number, so a wrong argument type throws ClassCastException first. Each branch then returns J8.B_2.a, and the comment above the switch says every branch returns that same value.

The problem is that return value. Y8.e_2 is a two-argument lambda interface, and its callers are probably Kotlin code treating it as a Unit-returning function. J8.B_2.a has an unclear name. It may well be the same object as Unit, but the code gives no way to confirm that, and anything that compares the result against Unit or stores it in a Result depends on that being true. Returning kotlin.Unit.INSTANCE directly states the contract and removes the dependence on J8.B_2.a. The switch comment should then name Unit.INSTANCE as the shared value.

I considered two lighter options. One is a local constant or helper that returns J8.B_2.a. That only moves the unclear reference somewhere else. The other is to leave the value alone and add comments saying it is Unit. A comment can drift from the code, while a direct reference to the library constant cannot. The method signature returns Object because of the interface, so a void return is not an option. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere J8.B_2.a appears today.

This needs to be done uniformly across the package, not just in this file. InvokeWrapper runs $onClear and discards its result. ActionContent, AmountLabelLambda, ToggleLabelLambda, IconButtonLambda, StyledTextLambda, MatchCardContent2, MatchesContent, ScreenContentLambda2 and ThemedTextLambda all forward to a composable and then return the value. ApiCallLambda returns it only in its kind-0 branch. OpenUrlAction returns it in both branches. InfoIconComposable keeps it in a local named unit that is returned later. TransactionValidator is the most sensitive case: it assigns the value as the success result inside a try, and the catch path builds kotlin.ResultKt.createFailure(error). The success value there must really be Unit for the Result to read correctly. Each of these files needs the kotlin.Unit import. I'll also search the project for any remaining J8.B_2.a references outside these files.

Edge cases stay the same. The casts still throw before anything is drawn. The default branch still covers index 28. InvokeWrapper still ignores whatever $onClear returns. The failure path in TransactionValidator does not change. The only thing that changes is the object returned on success.

Tests should pin this down directly. For each index from 0 through 28, invoking MatchScreenContent with a composer and an Integer should return exactly Unit.INSTANCE, checked by identity rather than equality. A call with a non-Number second argument should still throw ClassCastException. InvokeWrapper should return Unit.INSTANCE even when $onClear returns something else. Both OpenUrlAction branches and the kind-0 path of ApiCallLambda should return Unit.INSTANCE. The TransactionValidator success result should be Unit.INSTANCE, and a thrown error should still produce a failure.